The game info message class mixes readable protobuf-nano calls such as writeString and computeStringSize with unexplained single-letter calls (a, c, f, h) for its int fields, tag reading and unknown-field skipping. Its throws clauses also probably do not line up with what the stream methods declare. The class should use the library's named API throughout, as the sibling message classes are being moved to, and its serialize and parse methods should declare the checked I/O exception the streams raise. That way it builds cleanly, and anyone can read off the wire type of each field.

Right now writeTo puts the int32 fields gameId, platform and status through output.a(field, value). computeSerializedSize sizes them with CodedOutputByteBufferNano.c. mergeFrom reads tags with input.a(), ints with input.f() and strings with input.h(), and hands unknown tags to WireFormatNano.a. The string fields already go through writeString and computeStringSize, so one class uses two naming styles. What the single-letter methods mean is unclear from their names. I can only guess them from how they are used and from the tag numbers.

My plan is to map each call to the named method that fits its use. The a(int, int) writes become writeInt32, c becomes computeInt32Size, f becomes readInt32, h becomes readString, the tag read becomes readTag, and the unknown-field skip becomes parseUnknownField. The tags support this. Cases 8, 16 and 40 are varints for fields 1, 2 and 5. Cases 26, 34 and 50 are length-delimited fields 3, 4 and 6, and the existing comment spells that out for 50. I could have kept the short names and added thin wrappers, but that would keep the opaque names around and still leave this class out of step with its siblings. Those siblings are being converted the same way, so I follow them.

The exception declarations need to change too. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The named write methods probably declare plain IOException, so the override should declare IOException. That should also match what MessageNano.writeTo allows, though I still need to check this. mergeFrom declares nothing today, but readTag, readInt32, readString and parseUnknownField probably throw IOException, so it needs a throws clause too. Both changes require the java.io.IOException import. I also need to check that callers of mergeFrom on this class already handle or pass on IOException.

Field behaviour must not change. Every int field is still written only when it is non-zero, and every string only when it is not empty. computeSerializedSize has to keep using exactly the same conditions as writeTo, as its comment requires. Otherwise the cached size would not match the bytes that are written. Tag 0 still returns, and an unknown tag still returns early when parseUnknownField reports false. The strings have to stay non-null, because equals is called on them.

A test should fill every field with non-default values, serialize it, and check that parsing gives back the same values. It should also check that computeSerializedSize equals the byte count actually written. A second test with all default values should produce zero bytes from this class's own fields. Parsing input with an unknown field, such as field 7, in the middle should skip it and keep the fields that follow. Finally, a negative int32 such as status should round-trip, which proves the int calls were mapped to int32 and not to some other varint type.